On the rank track screen, refreshing the profession track list still sends the previously typed search keyword with the first request, so the refreshed list is filtered. Later load-more pages are unfiltered, so one list mixes the two. A refresh should clear the keyword for every request, the same way the custom track refresh already does.

In refreshData I reset startIndex to 0 and endIndex to 20 and clear and notify trackProfessionAdapter. Then it calls getTrackData before setting keyword to "". getTrackData builds its URL from the current keyword, so the first page after a refresh still carries the old search text. Any load-more after that sends an empty keyword. The result is a list where the first page is filtered and the pages after it are not. The custom-track refresh already clears keyword before calling getCustomTrackData, so it does not have this problem.

The fix is to set keyword to "" before calling getTrackData in refreshData. I also update both comments: the one in refreshData, and the one in the custom refresh that currently describes refreshData as behaving differently. The edge case I care about is a refresh right after a search. A test should check that the first request after refresh carries an empty keyword, and that the next load-more request does too.